The offer wall code compares category codes and similar values against bare integers. Examples are whether the tab or banner count is one, codes 2 through 3 getting list layout in the card style, and code 4 being excluded from the tabs. A reader can't tell which category each number means, and the same meaning is repeated across the activity, fragments and view holders. Replace these magic numbers with named values so that each check states its intent and the category meanings stay consistent everywhere. Behaviour must not change.

In OfferWallActivity the checks rely on raw literals. The top-campaign pager disables swiping when bannerCampaigns.size == 1, and the tab layout is hidden when the category list has size 1. Under uiStyle 1, codes in 2..3 map to UIType.LIST and every other code maps to CARD, and this appears in two places. The tab setup drops any category whose code is 4. Other files spell out the same codes by hand: news is 1 and has sort disabled, shopping and quiz are the 2..3 range, and easy is 0. So the meaning lives only in comments and function names.

I'm naming the category codes once in the shared Constants object (EASY, NEWS, SHOPPING, QUIZ, BOARD) and using them in the activity, CampaignFragment, FilterBottomSheet and the list, card and icon view holders. In this file the size checks get a local ONLY_ONE constant, because that "one" is a count, not a category. I keep the range form SHOPPING..QUIZ rather than listing the two codes separately, which matches the existing 2..3 check. The catch is that the range only stays correct while those two codes are adjacent and in that order. That has to be checked against the values assigned in Constants. Beyond the categories, the adapter type literals become named SubCategoryAdapter values and the LTE CA network type gets a constant.

The whole point is an unchanged mapping, so tests should check three things: style 1 still gives LIST for shopping and quiz and CARD for easy and news, board is still filtered out of the tabs, and a single banner or a single category still disables swiping and hides the tabs.